The vertical chat screen (ChatVerticalActivity) cannot be opened by route path. Other screens, such as room creation and matches, are reached through ARouter, but this one has no route. The app needs to open it as the chat dialog at "/message/chatdialog". It also has to work with the chat view contract as it stands now, including group chats, and with the shared image-selection utility.

ChatVerticalActivity is a BaseActivity that implements IChatView, StrangerBusiness.ProfileListener, IClubView and the item-child-click listener. It already imports the ARouter launcher and Autowired, but it has no route annotation. Any caller that navigates by path therefore can't reach it. Other screens in this round are registered the same way: CreateRoomActivity at "/game/createRoom" and MatchActivity at "/match/matchGame". So I'll annotate this class with @Route(path = "/message/chatdialog") rather than have callers build an explicit Intent. The path string has to match exactly what callers use, and that still needs checking.

The activity also implements IChatView and currently has only showC2cTitle, which puts the title into mUserNameTextView. IChatView probably now declares showGroupTitle(int groupIcon, String groupName, int memberNum), so this class needs an override. In this layout the club name already appears on the club tag, so the override stays empty on purpose, and a short comment will say why. Setting mUserNameTextView here would show the club name twice.

ImageSelectUtil is still imported from the message module's util package, not com.dravitro.fl.util. Its call sites probably keep the same signatures, but that needs a look. A test should confirm that navigating to "/message/chatdialog" opens this activity, and that a group chat leaves the title view unchanged.